The generated WSDL leaves out output columns whose java.sql.Types code is negative, such as BIGINT, as if they were unknown columns. Every column the table schema knows should get an element in the WSDL, whatever its type code. Columns the schema does not know should still be left out.

Today TableSchema.columnType hands back the raw java.sql.Types code it stored, and throws ProtocolException for an unknown column. WsdlBuilder probably treats 0 as a failed lookup and only declares columns with a positive result. So BIGINT, whose code is negative, gets dropped like a missing column. Instead of teaching WsdlBuilder about negative codes, I'll make columnType return a value that is always 1 or more: the ordinal of the matching java.sql.JDBCType plus one. That keeps 0 free as the failure marker, and even a code of 0 (NULL) maps to a positive class. One edge case: JDBCType.valueOf throws for codes it doesn't know, so vendor-specific codes need a look. Any other callers that read columnType as a raw Types code also need checking, and I'll rewrite the doc comment to say what the value now means.

The test builds a schema with a BIGINT Id and a VARCHAR Name, adds an output column the schema doesn't know, and rebuilds the WSDL. It must pin down three things. Id is declared, with type int. Name is declared. Other does not appear.